Calling `getViewHolders()` with `isVisible = false` on a scrolled list returns the wrong holders. It assumes the attached children start at adapter position 0, so it misses holders further down and can return nothing. It should return every holder currently laid out, wherever the list is scrolled.

Right now, when `isVisible` is false, `getViewHolders` walks adapter positions from 0 to `layoutManager.childCount - 1`. `childCount` is the number of attached child views, not an adapter position, so this range only lines up with the laid-out holders when the list sits at the top. Once the user scrolls, the first child maps to some later position. The loop then asks `findViewHolderForAdapterPosition` for positions that have no holder and misses the real ones. The fix is to anchor the range on the adapter position of the first attached child, using `getChildAt(0)` and `getPosition`, and extend it by `childCount - 1`. If there are no children, falling back to 0 with a `childCount` of 0 gives the range 0..-1, which is empty, so that case is fine.

I chose this over `findFirstVisibleItemPosition` because the non-visible mode should also cover attached but off-screen children, such as those in prefetch or layout extra space. It still needs checking whether child index 0 always holds the lowest position, for instance in reverse layouts, where the range may be off. A test should scroll well past the first screen, call with `isVisible = false`, and assert that the returned holders match the attached children's positions.